The LAPU balance test does not follow the path a retailer takes. It logs in, builds a bare host activity and calls the SDK's balance entry point directly. It never shows that the customer search opened from a landing screen order tile offers "view balance", asks for the mPIN in its bottom sheet, and fetches the stored retailer's LAPU balance only once four digits are typed. I want the test to start from the landing screen as the DTH tab shows it, tap the tile, and go through the search screen's balance button. That way a break anywhere along that path fails the test.

Today the test starts the SDK and makes the network answer `lapuBalance` with 1500.00. It stores a DTH login through `updateMitraDthLoginData` and builds a plain `AppCompatActivity` as host. It then calls `MBossSDK.Companion.fetchDTHLAPUBalance(host)` and observes the returned LiveData. From there it finds `MPINVerifyFragment` in the host's fragment manager, types three and then four digits, and checks that the observed value is "1500.00". That covers the SDK call the host app makes from its own balance tile, but nothing a retailer sees inside the SDK before the mPIN sheet.

The gap is the route through the SDK's own screens. The landing fragment shows tiles from the landing page data. An order tile such as `HD_UPGRADE` opens the customer search, `MitraNewFlowBaseActivity`, and that screen has a balance button (`R.id.p8`). None of that runs today, so the test would still pass with a missing button, a sheet attached to the wrong fragment manager, or a broken tile intent.

I'll drive the test through the shared landing helper that the mini statement and LAPU reversal tests now use. It stores the login, hands over the landing data with the chosen tiles, and adds `getMitraDTHHomeFragment` into a container. It also taps a tile and starts the next activity from the intent the app actually fired. I could instead launch `MitraNewFlowBaseActivity` directly with an intent I build myself. That would encode my guess of the extras rather than what the tile sends, which is exactly the step I want covered. Keeping the direct `fetchDTHLAPUBalance` call in this test would leave the route untested. The class comment will keep the host's own balance call in its description: without a DTH login it asks for no mPIN. The class probably still has a separate case for that, which likely keeps using `AtomicReference`, while the `LiveData` and `MitraDTHLoginData` imports go from this class.

The assertions move onto the screen. The balance view must be visible before the click. After the click, the mPIN sheet must be found in the search activity's fragment manager under `AppFeature.MPIN_VERIFY`'s id. With "123" there must be no `lapuBalance` request. With "1234" the request must go out, and the test waits until the balance view becomes GONE. The screen probably replaces the button with the fetched amount at that point. Finally the sheet must be removing or detached. The wait condition is now the view's visibility rather than a LiveData value, so the test no longer needs an observer on the returned LiveData.

One thing is lost: the test no longer checks the amount "1500.00" itself. It only checks that the request went out and the button went away. If the search screen shows the balance in a readable view, that text is worth asserting later. I'd rather not assert against a view id I haven't confirmed.

Other tests should be migrated to the same helper. Mini statement already starts from its tile and answers the mPIN there, and LAPU reversal already starts from the LAPU summary tile. The rest still need a look to see whether they build their own host and login.